On the cricket screen, the native ad and the banner ad are meant to follow separate remote flags, isNative and isBanner, but they do not. When isNative is "True" and isBanner is "False", the native ad is requested and then hidden again. When both are "True", the native ad is loaded twice. The native ad should depend on isNative alone, and isBanner should control only the banner, so each flag does what its name says. The same problem affects the other content screens.

In CricketActivity, the isNative block runs first and sets adLayout and bannerAdLayout. The isBanner block runs after it and sets both of them again. When isBanner is "True" and ads are enabled, it shows adLayout and calls AdHelper.loadNativeAd a second time, then shows the banner and loads it. When isBanner is "False", it hides adLayout along with bannerAdLayout. Because this block runs last, the banner flag has the final say over the native layout. With isNative "True" and isBanner "False", a native ad is requested and then hidden, which wastes the request and ignores the flag.

I don't want to reorder the two blocks, because whichever runs last would still override the other. The fix is to stop the isBanner block from touching adLayout at all: drop its native load and drop its adLayout hide. It keeps setting bottomBarImage and the banner, and it still assigns nativeAdPlaceholder. Whether the isNative block still loads or shows the banner needs a look. If it does, the banner load probably still runs twice when both flags are "True". The explanatory comment needs rewording so it describes only the banner being overridden. HollywoodActivity, NetflisActivity, MxsActivity and HollyActivity have the same structure and get the same edit.

The Chrome-pinned intent comment claims startActivity throws ActivityNotFoundException. I'm updating it to say BaseActivity catches that exception and opens any browser, so the BaseActivity side has to be made to match. A test should check each combination of the two flags: adLayout follows isNative alone, bannerAdLayout follows isBanner, and loadNativeAd is called once when both flags are "True".